The app-install ad view holders pass image load priority using an unclearly named Glide type, `i_2`. It should use Glide's public `Priority` enum, so ad artwork still loads at high priority while the code is readable and builds against the real Glide API.

Right now NativeAppInstallAdLastestViewHolder imports `com.bumptech.glide.i_2` and passes `i_2.HIGH` as the last argument to `ImageLoader.getInstance().load` when it loads the cover image into `appInstallImage`, with `R.mipmap.pic_ad_1` as the placeholder. The name is unclear and is not what Glide's public API exposes for request priority. Glide's public enum for this is `Priority`. So I swap the import and use `Priority.HIGH`. Loading behaviour stays the same, because the URL, target view, placeholder and the high priority are all unchanged.

The two sibling ad holders, Recommend and the plain NativeAppInstallAdViewHolder, use the same type and need the same swap. Otherwise the build breaks as soon as the odd type is gone. I should still check that `ImageLoader.load`'s five-argument overload takes `Priority`. A test should pin down that the cover loads with HIGH priority and falls back to the ad placeholder.